SyncSSH's execute and SyncTelnet each have their own loop that reads until an end token. The two can drift apart in timeout and error handling. SyncSSH should read its session exactly the way SyncTelnet does, so one reading routine serves both clients.

SyncTelnet has a private static readUntil(Reader, endToken, timeoutMs). It reads until the text, with trailing whitespace trimmed, ends with the end token. It throws IOException at end of stream or after the timeout. SyncSSH.execute repeats this inline. It checks input.ready(), reads into a 4096-char buffer and trims trailing whitespace before the endsWith check. It sleeps POLL_MS between looks and throws once a nanoTime deadline built from COMMAND_TIMEOUT_MS passes. It returns the trimmed text. I'll make readUntil public and have SyncSSH call SyncTelnet.readUntil(input, endToken, COMMAND_TIMEOUT_MS). I'll also drop the now-unused POLL_MS and TimeUnit import, and note the shared use in the javadoc.

Moving the method into a neutral helper class would be cleaner. But SyncSSH already depends on the hmi.network.telnet package through SyncCLI, so one more import is the smaller step. I still need to check that readUntil's exception messages and logging match what SyncSSH produced, since those may now differ slightly. A test should cover three cases: a token followed by trailing whitespace, a stream closed early, and the timeout path.